The vibration-control extension looks up the host app and its device's vibrator using content URIs held on individual table classes, while other lookups in the extension code go through a single shared set of provider URIs. These two queries should use those shared URIs, so that all provider access points to one consistent place.

At the moment VibrationControlExtension queries DeviceTable.URI to count rows for the host app that have vibrator = 1. It queries HostAppTable.URI to resolve a package name to its _id. Other code already queries ProviderUris constants. The widget list loader and the service's accessory-connected check are moving to ProviderUris.DEVICE_URI, and WidgetInfoLoader is moving to ProviderUris.HOST_APP_URI. Keeping the per-table URI fields here would leave two sources of truth for the same tables. I am switching both queries to ProviderUris.DEVICE_URI and ProviderUris.HOST_APP_URI.

Projections, selections and cursor handling stay the same. The vibrator check still returns true only when the count is greater than 0. The host-app lookup still returns -1 when no row matches. I still need to confirm that DEVICE_URI and HOST_APP_URI resolve to the same authority and paths that DeviceTable.URI and HostAppTable.URI did, and whether anything else still uses those table fields. A test should pin down that a device row with vibrator = 1 for the resolved hostAppId gives true, and that an unknown package gives -1.